Restoring saved highlights and notes in the EPUB webview no longer lines up with the record model. The record's start and end node values and its mark identifier are now stored under different field names, so the JavaScript that re-marks each passage needs to be fed from those fields. Otherwise saved highlights and notes cannot be drawn back onto the page when a chapter loads.

In the highlight and new_note branches, the webview builds a searchPos(...) call by joining quoted values from the record. It passes start node, start offset, start container, end node, end offset and end container, then the class name (highlightClassName or noteClassName) and record.textId. It runs this with evaluateJavascript and an EvaluateResultCallback, using 0 for highlight and 1 for note. The record now exposes its node information as startNodeType and endNodeType, and its identifier as markId. So the code that reads startNode, endNode and textId has to move to those names. I'm doing only the rename, not a change to the searchPos signature, because the JavaScript side keeps its argument order and meaning.

Both branches repeat the same concatenation, so both need the same edit. I keep the duplication rather than pull it into a helper, to keep this change narrow. The offsets, containers, class names and callback codes stay as they are. Other places that still read the old record fields probably need a check too. A test should load a saved highlight and a saved note and confirm each is re-marked with the right class and that its element carries the markId.